The dropdown control pins its right icon to the bottom of the root layout using bare integer edge codes, 4 and 3. Readers cannot tell which edges these mean. The code should state the edges by name, behave exactly as before, and match the text input control.

In LabelAndTextDropdown, the constraint block clones rootView into a ConstraintSet. It connects rightIcon's edge 4 to the root's edge 4 with a 10 dp margin and clears rightIcon's edge 3. Then it applies the set and resets rootView's constraint set to null. The values 4 and 3 are ConstraintSet.BOTTOM and ConstraintSet.TOP, and the comment above already says "bottom". I will swap the literals for those named constants. The class already refers to ConstraintSet by its simple name, so it should resolve without a new import.

LabelAndTextInput has the same pattern for rightImage. There the class is written fully qualified, and a comment explains what 4 and 3 mean. So that file needs an import for ConstraintSet, the named constants, and the constant-explaining part of the comment dropped. Behaviour should not change. A layout test would check that the icon's bottom sits 10 dp above the root's bottom and that it has no top constraint.